The repository tests seed their fixtures with identifiers built from opaque numeric prefixes such as "4-D10", "4_A" and "4-C10". In other test classes the prefixes are "I3", "i8" and "I7". The prefixes say nothing about what a test covers, so reading a fixture or a failure message means decoding a numbering scheme that is written down nowhere. The subdocument repository test should use identifiers that name its area, in line with the sibling repository tests that are getting the same treatment. Behaviour and assertions should stay exactly as they are.

Right now SubdocumentRepoTest builds its fixture in the @BeforeEach method with document ids "4-D10" and "4-D11", document types "4_A", "4_B" and "4_C", and case ids "4-C10" and "4-C11". The Javadoc over the fixture uses the same names to describe the setup. The search helper hardcodes "4-C10" as the case for both countSearchResults and performSearch. Several tests then assert on labels such as "4-D10/S1". The leading "4" probably exists only to keep rows from clashing with other test classes that share the database, but nothing in the file says so, and it reads as noise.

The fix is a rename: "4-" becomes "SUB-" and "4_" becomes "SUB_". This keeps each id unique and still readable, because the prefix now says these rows belong to the subdocument tests. The sibling tests follow the same pattern: RinaCaseRepoTest moves to "CASE", OtherStoresRepoTest to "store" and the audit test to "AUDIT". I could pull the strings into constants, but the literals are short, they appear directly in the expected lists, and the other files keep literals too. Constants would make assertions like List.of("SUB-D10/S1", "SUB-D11/S1") harder to read at a glance.

The rename has to be complete and consistent within the file. The labels helper probably builds "documentId/subdocumentRef" strings from the entities. The expected values therefore have to change in lockstep with the document ids passed to document(...). The document type filter in groupsTheCaseSubdocumentsByNumberUpToATime must change from "4_B" to "SUB_B" to match the type given to the parent document. Otherwise that search silently returns nothing and fails the size-2 assertion. The same goes for the RinaCase id criterion in findsAndCountsByCriteria. Every argument to findReferenceInDocumentNotInParentDocument and countByDocumentIdAndRinaCaseIdAndIsActiveTrue must also use the new ids, and the fixture comment should match.

Two details need care. First, "SUB-D10" is reused on purpose under two cases, SUB-C10 and SUB-C11. That reuse is what makes the last count in referencesMissingFromTheParentAndDeactivation return 1 rather than 0. The rename must keep that duplicate document id across cases. Second, the new ids must not clash with fixtures elsewhere in the suite. A "SUB-" prefix looks distinctive, but I should still search the other test classes and any seed data for it. There is also a risk of length or format limits on id and type columns: "SUB_A" is longer than "4_A". Whether the schema or any validation limits these columns still needs a look. The test helpers document() and subdocument() probably pass the strings straight through.

Nothing outside this class needs to change for it. The other repo tests are being renamed the same way and stay independent, as long as their prefixes ("CASE", "AUDIT", "store") don't collide with "SUB". Some of those values, like the audit object id "bob", are short enough that I would check for overlap, though they live in different tables from documents.

No new test is needed. The existing assertions stay as they are, with the same counts, orderings, pagination and the IllegalArgumentException cause for an empty case id. If all the tests still pass with identical expected shapes, the rename is proven correct. A missed occurrence would show up as a count or label mismatch rather than passing silently.